The quest response mapper carries a stray "2" suffix in its name. It has no counterpart it needs to be told apart from, so the suffix only suggests a second version that does not exist. The mapper should have a plain name, and every place that uses it should keep working unchanged.

The mapper is an internal lambda, QuestInfoMapper2, that turns a QuestResponse into a quest info entity through toQuestInfoEntity. QuestInteractor applies it in observeProgressChanges and getQuestBannerStatus, and SummerQuestPresenter applies it to fetchQuestProgress("may_quest_2024") before zipping with the home lotteries through QuestTripleZipper. The "2" suffix looks left over. I want to rename the value to QuestInfoMapper rather than add a new alias beside it, because an alias would keep two names for one function. Nothing about what it does should change.

Since the value is internal, I expect every caller to sit in the same module. I still need to search the project for any remaining QuestInfoMapper2 references, imports included, such as the one in this presenter. I also need to check that nothing else in that package is already named QuestInfoMapper. If anything is missed, compilation will catch it. The existing behaviour tests for the quest flows are enough to confirm the mapping output stays the same.